Several screens use different helpers for the same job. Tapping a member avatar opens one of two different user dialogs, depending on whether the tap is on the zone home header or in a chat bubble. Density conversion and screen size come from one utility in some places and another in others. Hiding or showing the soft keyboard goes through two separate helpers. The result is uneven behaviour and duplicated upkeep. I want one user-info dialog, one screen-metrics helper and one keyboard helper, used the same way everywhere. Avatar taps, keyboard detection and layout offsets should behave as they do today.

Right now ZoneHomeFragment opens MemberInfoDialog from both avatar listeners. For the user's own avatar it calls setUid with AppConfig2.getUserId() and setGroup. For a member avatar it calls setUid, setGroup and setStatusText with the status string. ChatMessageAdapter does the same job with UserProfileDialog, calling setUserId and setGroup. Measurements in the fragment all go through DensityUtils: the 2 dp avatar border, the 200 dp collapse and scroll thresholds, the 48 dp input offset, and the screenHeight minus root height check against 60 dp. In onResume the keyboard is closed with ViewUtils.hideSoftInput. Elsewhere the project also uses KeyboardUtils, and a mix of dp2px, dip2px and dpToPx spellings.

The cause is not a single bug. The same responsibilities are spread across parallel classes, so any fix to one dialog or one density helper leaves the other copy out of date. I plan to standardise on one class for each concern. UserInfoDialog takes over the user dialog, with loadFriend for the uid and setErrorMessage in place of setStatusText. ScreenUtils takes over dp conversion and the screen dimensions. KeyboardUtil takes over keyboard show and hide. Every caller moves across in the same pass, so nothing is left importing the old names.

There is an alternative: keep the old classes as thin forwarders to the new ones. That would shrink the change, but the duplicate entry points would stay and new code could keep picking either one. Because the call sites are simple, one-line replacements, I would rather rewrite them directly. Once nothing references the old classes, they can go.

The risky part is the meaning of each replacement, not the wiring. First, ScreenUtils.dp2px has to give the same rounding as DensityUtils.dp2px and dip2px, and ScreenUtils.dpToPx the same as DensityUtils.dpToPx. It also needs to accept both the int and float arguments used here, such as 2, 200 and 48.0F. Second, ScreenUtils.screenHeight and screenWidth must be filled in as early as DensityUtils did them. If they are not, isKeyboardShown and the CameraView sizing would read zero and misbehave. Third, setErrorMessage on UserInfoDialog should show the member status text the way setStatusText did. Fourth, loadFriend has to work when passed the current user's own id, since the right-hand avatar opens the dialog for self. I still need to read UserInfoDialog to confirm both of those last two points. KeyboardUtil.hideKeyboard must also tolerate the View passed from onResume, which getView() returns.

Beyond this fragment, several other classes need their imports and calls switched. These include the chat adapter, the camera view, the card media container, the card message provider, the corner image view, the identify-code activity and the emoji detail activity. That last one also moves from ProgressDialogUtils to CommonDialogs. Probably more callers exist, so I will search for every remaining reference to DensityUtils, ViewUtils.hideSoftInput, KeyboardUtils, MemberInfoDialog and UserProfileDialog before deleting anything.

For tests, I want to pin down three areas. For the avatar taps, both the header avatars and the chat bubbles should open the unified dialog with the correct uid and group, and the member tap should carry its status message. For the thresholds, the header should collapse when the offset exceeds 200 dp or the keyboard is shown. The chat should scroll to the bottom when the root shrinks by more than 200 dp. isKeyboardShown should be true only when the screen-minus-root difference exceeds 60 dp. Finally, a check should confirm the keyboard is hidden after the fragment resumes.